The file download callback no longer builds against the reworked download dialog code. It still casts its listener to the download context nested in the old download helper and reaches the dialog through that context's `owner` field. The context now belongs to the download task, and its back-reference has a new name. The callback must compile again and behave as before. Progress, completion and failures must still be posted to the dialog's activity on the UI thread, so the download dialog keeps updating and reporting errors.

Today the callback casts `this.listener` to `DownloadContext`, follows `owner.dialog.context`, casts that to `Activity`, and posts one of three runnables with `runOnUiThread`. While the body is being written it posts `ProgressUpdateTask` with the percent of `contentLength` written so far. After `output.flush()` it posts `MediaScanTask` with the target file. `ErrorReportTask` is posted both from the write loop's catch and from `onFailure`. The only thing broken is the path to the dialog: `DownloadContext` now lives inside `DownloadTask`, and its reference back to the enclosing object is called `task` rather than `owner`.

`OkHttpHolder.DownloadListener` now declares `onProgress`, `onSuccess` and `onError`, so I could call those on the listener directly and drop the cast. I won't do that here. Those calls would run on OkHttp's callback thread, while the existing runnables exist to hop onto the UI thread, and that hop would have to move somewhere else. The smallest correct fix is to change the import and switch the four `owner` references to `task`. That leaves the threading, the progress formula, the flush-before-completion ordering and the swallowed close errors as they are. The cast still fails if someone passes a listener that is not a `DownloadContext`, just as it does now.

`ProgressUpdateTask`, `MediaScanTask` and `ErrorReportTask` each take a `DownloadContext`, so they probably import it from the old location too and still need a look. A test should pin down that 51200 of 204800 bytes gives progress 25. It should check that completion is posted only after the whole body is written. It should also check that both a write exception and `onFailure` reach the error report on the activity obtained through `task.dialog.context`.